The login request rejects any password longer than 64 characters, so users with long passwords or passphrases are turned away at validation before their credentials are checked. The login form should accept passwords of 12 to 100 characters, and its error message and documentation should state that range.

Right now `LoginRequest` puts `@Size(min = 12, max = 64)` on `password`. Its message reads 12 to 64 characters, and the record's Javadoc says the same. Any password between 65 and 100 characters is refused at bean validation. To allow those, I'm raising `max` to 100 and keeping `min` at 12. I'm updating the Chinese message and the Javadoc so both state 12 to 100, which keeps the user-facing text in line with the real limit. The username limit of 64 is a separate rule, so I'm leaving it alone, along with the `account` alias.

The registration and password-change paths probably carry their own length limits. Those still need checking so a user can't set a password that login then rejects, or the reverse. Any hashing step downstream may also cap input length, so that needs a look too. Tests should show that passwords of exactly 12 and exactly 100 characters pass. An 11-character password and a 101-character password should both fail with the new message.